The generated Thrift struct for the gated push service's push_msgs_args is hard to read and maintain. Its read and write methods mix the named protocol calls (readStructBegin, writeFieldBegin, writeI64 and so on) with calls whose single-letter names, like i(), m(), C() and Q(), give no hint of what they read or write. Sibling structs are being moved to the named protocol API, and this one should match. Every call should say what it does, while the wire format and the reading behaviour stay exactly as they are.

Right now push_msgs_args.read() already uses readStructBegin and tests field.type against TType constants, but the rest of its protocol traffic goes through opaque methods. It gets each field header from iprot.i(), opens the members list with n(), and asks b() whether more elements follow when the list size is negative. It reads longs with m(), a byte with g(), the message string with v() and the i32 time with l(). It closes the list, field and struct with o(), j() and y(). write() is similar: it opens fields with writeFieldBegin and writes values with writeI64, writeByte, writeString and writeI32, but closes the list with H(), each field with C(), and the struct with D() followed by Q(). Why these names are single letters is unclear. What they do can only be worked out from where they sit in the read/write pattern.

The need is consistency. The other structs in this change, push_notes_args, MsgResult and MsgResultGroup, are moving to TProtocol, TField, TStruct and the named read/write methods. This file is half there already. Finishing the job means a reader no longer has to know that m() is an i64 read and l() is an i32 read. I map each call by its role in the sequence: i() becomes readFieldBegin, n() readListBegin, b() peekList, m() readI64, g() readByte, v() readString, l() readI32, o() readListEnd, j() readFieldEnd, y() readStructEnd. On the write side, H() becomes writeListEnd, C() writeFieldEnd, D() writeFieldStop and Q() writeStructEnd.

Another option would be to leave the letter calls in place, or to add letter-named aliases to the protocol type. Both would keep this file as the odd one out while its siblings use descriptive names. So I switch the call sites only, with no change to control flow. I still need to confirm that the protocol type iprot and oprot are declared against actually exposes peekList, readListEnd, writeFieldStop and the rest under these names. The sibling files' use of TProtocol makes that probable, but I have not verified it.

Getting the mapping exactly right is the whole risk, because a wrong swap would still compile. Swapping readI64 and readI32 would misread from, mid or time. Reversing D() and Q() would write the struct end before the stop marker. So the order must stay: writeFieldStop, then writeStructEnd. The rest of the logic stays untouched. The members list still gets capacity Math.max(0, listHeader.size). A negative size still loops on peekList and otherwise counts up to size. A new list still replaces any existing members. Fields with a mismatched type or an unknown id still go to TProtocolUtil.skip, leaving the value and isset bit alone. message still has no isset bit, and validate() still runs after readStructEnd.

Beyond this file, whatever remaining structs and service arg/result classes still call letter methods need the same treatment. Once they are all moved over, it is worth checking whether anything still depends on the old names.

A test should round-trip a populated push_msgs_args through a real protocol and check that members, from, mtype, message, mid and time all come back equal, with the isset bits set. It should also feed a list with an unknown (negative) size so the peekList branch runs, and send a known field id with the wrong wire type to confirm it is skipped. Finally, it should check that the serialized bytes end with a field stop before the struct closes.